In the order detail screen, the goods-item tap handler still casts `goodsAdapter.getItem(position)` to `OrderDetailBean.GoodsBean`, even though the adapter already returns that type. The redundant casts add noise and hide type mismatches. They should go, and behaviour must stay the same.

In `onGoodsItemClick` I read the tapped item from `goodsAdapter` once in each branch. For an `integral_shop` order I read its `getGoods_id()` for the `IntegralShopDetailActivity` intent. Otherwise I pass it to `openGoodsDetail` along with the order type. Both calls cast the result explicitly to `OrderDetailBean.GoodsBean`. Those casts only made sense if `getItem` returned a raw or `Object` type. The adapter is probably now parameterised with `GoodsBean`, so the casts are dead weight. I can't be sure the parameterisation is in place without checking `goodsAdapter`'s declaration, so I'll confirm it before dropping them.

I'm removing the casts rather than adding a typed local variable. That keeps the method's shape and keeps it consistent with the same cleanup in `OrderLogisticsActivity` and `EditNewTransportInfoActivity`. The branching and the extras stay as they are. If the adapter turns out not to be generic, the code won't compile, and that is the check I want. A test should confirm that tapping an item still opens the right activity with the same `goods_id`.